The phone verification screen used during author certification still talks to the server through the old author repository and its response type, and formats the displayed number with the old phone-formatting helper. Sibling screens (online certification, binding or replacing a mobile number, and the certification info page) are moving to the shared account API client and the shared masking helpers. This screen should move with them, so there is one networking path and one way of showing phone numbers. Sending and checking the code should otherwise work as before, and the number should display the same way as on those other screens.

Today this activity creates an AuthorRepository in onCreate. It reads the "Mobile" extra and cleans it with PhoneFormatUtils.normalize, and takes telPre from the intent. Sending a code calls sendVerifyCode(mobile, telPre) and ignores the ApiResponse. Checking a code calls checkVerifyCode with a map holding phone, msgcode and telPre, and calls navigateToNextStep on success. The phone field is filled once and then disabled. Flow 0 leaves off the prefix. A "+86" prefix uses formatChinaMobile, and any other prefix uses formatMobile.

The need comes from the screens around this one. CertOnlineTelActivity, SetTelActivity and CertInfoActivity are switching to MeApi and ApiResult, and CertInfoActivity is moving its number display to MaskUtils. If this activity stays on AuthorRepository and PhoneFormatUtils, the certification flow ends up with two clients and two display styles for the same number. I am swapping the field type in place to MeApi, using bindPhone to send the code and submitAuthorProfile to check it, and changing the consumers to Consumer<ApiResult>. Both callbacks either ignore the result or only move to the next step, so the type change does not alter behaviour. I am not adding an adapter that keeps the old method names. The other screens call the new client directly, and an extra layer here would just be one more thing to delete later. Unlike the sibling screens, this file already uses io.reactivex Consumer rather than a ResultConsumer, so only the generic type changes.

The part I need to check most carefully is whether the new calls hit the same endpoints. The names bindPhone and submitAuthorProfile do not obviously mean "send verification code" and "check verification code". CertOnlineTelActivity uses the same pairing, and SetTelActivity uses updateMeInfo for its final bind step. So I still need to look at MeApi and confirm that submitAuthorProfile checks the code with phone, msgcode and telPre and does not overwrite profile data. The request map stays exactly as it is.

For display, I am moving to maskPhoneNumber when the prefix is "+86" and maskMiddle otherwise, the same pairing CertInfoActivity uses. That probably means the number now shows masked instead of just formatted. This is fine here because the field is disabled, and the send call deliberately uses mobile from the intent rather than the field text, as the existing comment says. That separation has to stay: only the display is masked, never the value sent to the server. The comment that names formatChinaMobile must be updated to the new helper so it stays accurate.

For edge cases, removeCountryCode has to handle a null or empty "Mobile" extra the same way normalize did. Otherwise the StringUtils.isEmpty guard before filling the field stops protecting anything. It should also strip a leading country code without damaging a bare local number. A missing telPre still falls through to maskMiddle, because "+86".equals(telPre) is null-safe. The "telPre + " "" part of flow 1 is unchanged.

A test should pin down the following. Sending a code passes the intent mobile and telPre, not the field text. Checking a code sends phone, msgcode and telPre, and moves on to the next step on success. The phone field shows no prefix in flow 0 and the prefix plus a space in flow 1. The "+86" and non-"+86" cases use the two different masking styles. And a number that arrives with a country code is stripped before it is shown or sent.